The image loader keeps an in-memory cache of soft references next to its file cache, and this causes trouble. Depending on whether an image is in memory, the callback either runs synchronously inside the call or later on the main thread, and callers also get a Drawable back to handle. The loader should rely only on the file cache and network, and should deliver every result one consistent way.

Right now loadDrawable first looks up imageUrl in a HashMap of SoftReference<Drawable>. On a hit it calls the callback straight away on the caller's thread and also returns the drawable. On a miss it starts a worker through ThreadTools, reads the file cache or downloads, posts to the main-thread Handler, stores the result in the map and calls back. The caller therefore has two result paths with different timing, and code that binds a view after calling may run in a different order on a hit than on a miss. The map also never drops a key whose reference has been cleared. It is read on whatever thread calls loadDrawable but written on the main thread, and the same Drawable instance can end up shared between views. An LRU cache is one option, but it still leaves the split timing, so I'll drop the in-memory layer entirely.

loadDrawable becomes void and always goes worker to loadFile to handler.post to callback. The class comment then describes only the file cache and network. Every caller that used the returned Drawable, or that relied on the synchronous callback, has to change, and I still need to check them. A test should confirm the callback never fires before loadDrawable returns, always fires on the main looper, and is still called with null when loading fails.